Schema navigation calls go through JumpUtils with many aliases for the same thing: build/create/parse/paraseSchema and cryptic single-letter methods; setFlag/withFlag/newTask; navigate/start/startWith/launch. Callers should all use one consistent, readable API so that code is easier to read and maintain.

In NoticeActiveDoubleLayoutCenter, both onButtonClick and onNoticeClick build a jump with JumpUtils.build(schema).setFlag(true).setUid(UserUtils.getUid()).navigate(context). The button handler uses the button's own schema. The notice handler uses the notice's schema. Other notice layouts, banners, equipment fragments and the gift view do the same job through different entry points and setters. GiftView uses single-letter names whose meaning is unclear. The boolean named setFlag, withFlag or m is really the new-task flag, and the name hides that. I am settling on from(...) as the builder, set-prefixed setters, setNewTask for that flag and jump as the terminal call. NoticeLayout already uses from(...) and jump(...).

Here that means a direct rename in both handlers. The argument values, the contexts they receive, and which schema each handler uses all stay the same. Every other caller has to move at the same time, and any remaining JumpUtils callers still need a look. Whether the old aliases can be dropped from JumpUtils depends on there being no remaining users. A test should check that each handler still passes the same schema, the uid, new-task true, and the same context as before.